The item and block registers each hard-code the namespace "dimensional_expansion", and the version string is repeated literally in the setup log and the window title. These copies can drift from the mod's real ID and version. Both should come from the mod's own declarations.

Right now RegisterItems builds its DeferredRegister with the literal "dimensional_expansion". RegisterBlocks does the same, with a comment saying that value must equal DimensionalExpansionMod.MOD_ID. The version has the same problem: "0.1a" is written out in both the setup log and updateTitle, and a comment there asks to keep it in step with MOD_VER. If someone renames the mod ID or bumps the version, any copy they miss silently puts items under the wrong namespace or shows a stale version. I'll import DimensionalExpansionMod and pass MOD_ID directly in both registers. Then the block comment becomes unnecessary. The log and title will concatenate MOD_VER.

While I'm in the main class I'll also tidy it. I'll rename BUS to bus, inline the CustomVillagerTrades instance, and drop the MainWindow local and its import. None of that changes behaviour. One risk is a class-loading cycle: RegisterItems reads MOD_ID in its static initializer while the mod constructor touches RegisterItems.ITEM. If MOD_ID is a compile-time constant, javac inlines it and this is harmless. Its declaration still needs a look to confirm that. A check should confirm that item IDs still resolve as dimensional_expansion:palon_ingot, and that the title and log show MOD_VER.